The query that finds study notes covering a passage is repeated in several places, each with its own 14-value argument list. It appears in this file's study-note check and in other SqliteBible-style classes. Any fix or tweak to the range logic must be made everywhere, and the copies can drift apart. I want one shared definition that every caller uses, with no change in behaviour.

Here the code builds a literal SELECT count(*) FROM StudyNote query. Its WHERE clause checks that a note's Start bound is at or before the passage and its End bound at or after it. Both comparisons run lexicographically over division, book, chapter and verse. The code then binds fourteen string values in placeholder order: division, division, book, book, chapter, chapter, verse for the Start half, then the same seven again for the End half. The same clause and arguments are copied into other classes, and one of them adds an ORDER BY. A mistake in the order of the arguments would quietly return wrong matches, so sharing one copy is worth it.

I'll put the clause and an argument builder that takes a Passage on BaseBook, because every one of these classes extends it. Each call site then only adds its SELECT prefix and any ORDER BY. Keeping "WHERE " in the callers lets the getStudyNotes call append its ordering without trouble. The callers here pass a Passage, a BibleReference, a NarrativeReference and a verse. Those types probably all extend Passage, but that needs a check. A test should confirm that notes spanning chapter and book boundaries still match, and that the edge verses at both ends still match.